The dialog factory that CloseAllTabsDialog receives, and that many other classes also use, has the type name `MainRoot$4` in com.yandex.browser.root. The dollar-sign name is unclear, looks like a compiler artifact, and has to be wrapped in backticks in Kotlin. The type should get an ordinary, readable class name in the same package. Every caller should be updated, and behaviour should stay exactly the same.

Right now CloseAllTabsDialog takes a `MainRoot$4` as its first constructor argument and stores it in mSimpleDialogFactory. Its comment says the factory builds the popup from a title, a message, two button labels and two callbacks. The same type appears in several other places: PassmanConflictsFragment builds it from a PopupWindowFactory, LoginSelectionController sets it as a popup inflater listener, and ResetDialogController keeps one as mDialogViewListener. TabFolderExclusionController casts to it and calls onStateChanged. CameraTypeChecker, which is Kotlin, has to write the name in backticks. The name says nothing about what the type is, and it is awkward to type and read. I am renaming it to ClidProviderHolder in com.yandex.browser.root.

I am keeping this a pure rename of the type and its references. Splitting the class by role would be a larger change that alters behaviour, so I am leaving that out. This file changes only its import and the types of the field and constructor parameter; the assignments stay the same. Besides the callers listed above, PreferenceViewHolderProvider and ResetDialogViewController$1 need updating, and probably others too. Any place that still names the old class would fail to compile, so a clean build is the main check. A test should confirm that CloseAllTabsDialog still stores the factory it is given and shows the same popup as before.